In the mixin's `onRegisterClientPacket` handler, the intercepted packet parameter is named `pack`. That reads like a resource pack or an abbreviation, not the packet being intercepted. Rename it so the reflection code that reads `pattedEntity` is clearer to readers, with no change in behavior.

The injected `onRegisterClientPacket` takes the intercepted argument as a `@Coerce Object` called `pack`. It is used in two places: to look up the `pattedEntity` method by reflection, and to invoke that method. The resulting `LivingEntity` then has its id sent through `WebSocketRelayManager.sendPat`. The name `pack` is misleading in a Minecraft mod, where "pack" usually means a resource or data pack. The surrounding comment already calls this object "the packet", so I'm renaming it to `packet` to match.

This is a pure rename of a local parameter. Mixin matches injectors by method name, the `@At` target and the parameter types, not by parameter names, so the `@Inject` binding and the `@Coerce` handling are unaffected. The early return on config mode, the reflection path and the catch behavior all stay the same. Both uses inside the method need updating, and nothing outside it refers to the name. A meaningful test here is simply that it compiles, plus a quick check that pats are still forwarded in websocket mode.